The store-entry application screen matches photo-picker and large-image results against bare numbers (111, 222, 666, 777). This is hard to read and can drift out of step with the adapter that launches those requests. It should use the adapter's named request codes.

In onActivityResult, the store-entry screen switches on the literal codes 111 and 222 for the store-photo adapter (picAdapter). It switches on 666 and 777 for the business-licence adapter (businessLicenceAdapter). The pick case starts uploads. The big-image case passes the result on only when checkUploadComplete is true; otherwise it shows a "please wait" toast. The numbers mean nothing by themselves, and they duplicate codes that PicSelectGridAdapter presumably uses when it starts those activities. If one side changes, results get silently dropped.

I'll refer to PicSelectGridAdapter.ACT_SELECT_PHOTO, ACT_SHOW_BIG_IMAGE, ACT_SELECT_PHOTO1 and ACT_SHOW_BIG_IMAGE1 instead. The adapter should stay the single source of truth, so I won't define local copies. I still need to check that these constants are compile-time values, since switch labels require that, and that their values match what each adapter actually launches with. Otherwise the store and licence results would be crossed. ActivityStoreClaim and ActivityAgentBrandApply get the same treatment, and their comments that quote the numbers need updating. A test should confirm that each code still reaches the right adapter.